The component registry has no device node type, so nothing can look one up or build device nodes from its input and lane properties. It should own a single device node type and register it alongside the other widgets, so documents can carry a device node.

Today the registry builds its parts in order, ending with sceneSlotWidget, and ComponentRegistryTest pins that: 770 members, with the scene slot widget at index 769. I want a device node type that the registry makes once, with a static accessor like sceneSlotWidget(). That way a DeviceNode can bind its input properties and note lane to that shared type and not to fresh descriptors. The lookup by members, the nodes and FloatDocument all then see the same instance.

I register the type last, after sceneSlotWidget. Every existing index stays put and only the count grows. Putting it earlier would shift positions that the test and probably other code rely on. So the registry test should expect 771 members, keep the scene slot at 769, and check with assertSame that index 770 is the device node type. Tests that build documents also need to call ComponentRegistry.registerAll first, so the type exists before a node uses it.